Several list screens, including the fast-change fragment, read rows from their adapters and cast every one by hand: to MultiItemEntity, to EQSP15 for a header's sub-items, and to EQWSP01 for the footer list. The casts are noise, and they hide what type each list holds. A wrong cast would also only fail when the app runs. The wanted outcome is typed access to these lists, with the redundant casts gone and no change in behaviour. That way the compiler catches element-type mistakes.

Today, in the item-click and child-click listeners, the fragment takes FastChangeFragment.this.adapter.getData().get(i) and casts it to MultiItemEntity before switching on getItemType(). In the commit loop it casts header.getSubItems().get(j) to EQSP15 before checking getEQSP1504() against 0. The delete dialog casts footAdapter.getData().get(i) to EQWSP01 to get at getEQWSP0102(). Each cast exists because the list it reads from probably comes back untyped or with a wider element type.

The fix belongs at the source, not at every call site. The main adapter, the footer adapter and ServiceChangeHeader's getSubItems need to expose lists of their real element type. Once they do, these casts do nothing. I will make the same cleanup in KeepFastChangeFragment, KeepDeviceBaseFragment, OuteourceRepairFragment and DeviceInfoFragment, which use the same pattern. Silencing the warnings and keeping the casts would leave the untyped lists in place, so I am not doing that. How each adapter and the header class declare their element types still needs a look, so that the new types match what is actually stored. The cast from MultiItemEntity down to ServiceChangeHeader in the case 0 branch is a real narrowing on item type, so it stays.

Behaviour should not change. The compiler inserts equivalent checks, and the listeners, the loop that drops rows with a quantity of 0, and the dialog text all read the same values. The main check is that the project compiles with no new unchecked warnings. A test should confirm three things still work: header and detail clicks route by item type, committing removes rows whose EQSP1504 is 0, and the delete prompt shows the footer row's EQWSP0102.